The image-insert action, like the rest of the editor's body markup, relies on an image tag and refid/caption/alttext attribute constants that the standard Swing HTML class does not define. The editor therefore only builds against a specially extended Swing. Inserting images by reference, with caption and alt text, should keep working on a stock JDK. Documents written out and read back in must still carry these attributes.

Right now InsertImageAction builds a one-character element whose NameAttribute is HTML.Tag.IMAGE. It adds HTML.Attribute.REFID, CAPTION and ALTTEXT keys alongside the standard SRC and ALIGN. None of those four exist in javax.swing.text.html.HTML, so this code depends on a non-standard Swing. Attribute has no public constructor, so I can't add new Attribute constants. Tag can be subclassed, though. My plan is to have the project's own HTML class extend Swing's HTML and define IMAGE (and the link tags) as Tag subclasses. REFID, CAPTION and ALTTEXT become plain String keys equal to the attribute names, which are probably the same keys the parser already gives attributes it doesn't recognise. That way, markup read from text and markup built here agree.

SRC and ALIGN stay on Swing's Attribute constants so the writer and views keep handling them. EditImageDialog and the HTMLEditor link insertion have to switch to the same keys, and its field types become Object. The dialog's use of HTML.Attribute.VERSION still needs a look. A test should insert an image and confirm that the element's name is HTML.IMAGE and that refid, caption and alttext read back under their string keys. It should also confirm that empty or whitespace-only caption and alt text are still left out.